Several methods in DownloadManager use one-letter names that make the code hard to follow. `buildRequest`, `queryProgress`, `removeTask` and `enqueue` take a parameter called `p`, and locals are called `u`, `u2` and `t`. `buildRequest` also reads the same URL field twice into two separate variables. I want these names to say what they hold and the duplicate read gone, so the code is easier to maintain and review. Behaviour must stay exactly the same: task ids, filenames, headers, the referer logic and listener notifications.

Right now `buildRequest(DownloadInfo p)` copies `p.md5` into `u`, uses it to build the `DownloadTask.Builder`, and a few lines later copies `p.md5` again into `u2` just to run the `contains` check that decides whether to add a referer. `queryProgress` keeps its result in `t`. It looks the task up in `progressById`, falls back to the breakpoint store, and otherwise returns a fresh `TimeRecord`. `removeTask` and `enqueue` call their argument `p` too, even though one is a single record and the other is a list. None of this is wrong, but a reader has to keep mapping letters to meanings, and the second read into `u2` makes it look as if two different values are being compared.

The cause is only naming and one redundant local. `u` and `u2` hold the same field of the same object. Nothing between the two reads touches `p.md5`: the builder calls and `addHeader` work on the builder, not on the record. So I can name the first one `url` and use it in the referer condition as well. The field that feeds the URL is called `md5`, which is unclear. I'm keeping that read as it is rather than renaming fields on `DownloadInfo`, because that would reach into other code and is a separate decision. Calling the local `url` at least documents how it is used here.

For parameter names, the single-record methods get `info`, which matches the javadoc wording "The database record". In `enqueue` the loop body already declares a local `info` for the cloned element. If I used `info` for the list parameter it would collide, so the list becomes `infos`. That name also makes `infos.get(i).clone()` and `listener.onBatchAdded(infos)` read naturally. In `queryProgress`, `t` becomes `record`, which fits the `TimeRecord` type. I'm leaving the structure of that method alone, including the initial null assignment and the then-overwrite. Reshaping it would make this more than a rename. The `@param` tags need to change along with the names so the docs don't point at parameters that no longer exist.

Edge cases are few because nothing changes at runtime. The null checks on the URL and tag in the referer condition have to survive exactly as written. The `StringTable.decrypt("", "")` calls stay untouched; I'm not reading or changing their arguments. Dropping `u2` could only matter if another thread mutated `md5` between the two reads. That would be a race in the existing code anyway and probably never happens. Using one value for both the builder and the check is, if anything, more consistent.

Nothing outside this file should need to change. Java callers pass arguments by position, so renaming parameters is invisible to them. The other callers of these methods probably don't care, but it's worth a quick search to confirm nothing relies on reflection or on parameter names.

A test should pin down that behaviour is identical. `buildRequest` should give the same task id, filename and directory for `urlType` 0 and for the audio case, and should only set the referer header when the URL or tag matches. `queryProgress` should return the in-memory record when there is one, a record built from the breakpoint's total offset when only stored info exists, and an empty `TimeRecord` otherwise. `removeTask` should notify every non-null listener with the same record it was given. `enqueue` should do nothing for an empty list and call `onBatchAdded` with the original list otherwise.